The generated application class that registers the bundled native modules and calls each module's onAppCreate hook has a stray semicolon after the closing brace of several catch blocks. This shows up for the locale, pdfvewer, cardio, scanditsdk, androidcollectionview and firebase cloud messaging registrations. Each one leaves an empty statement that linters and stricter compiler settings flag, and it makes the block look unfinished. The class should read as clean Java with no dangling empty statements. The registration and error-handling behaviour must stay exactly as it is now.

Today each module registration in CarrefourGeorgiaApplication wraps the reflective call to the module's onAppCreate in a try/catch. In the catch it unwraps an InvocationTargetException to its cause when there is one, logs "Error invoking: " with the class name and method under TAG, and then throws. It rethrows runtime exceptions as they are and wraps anything else in a new RuntimeException. Right after the closing brace of that catch there is a semicolon. Java accepts it as an empty statement, so it compiles and runs. It is still noise that static analysis reports and that suggests a missing expression.

The cause is probably the per-module template that produced these blocks. The pattern repeats for com.zendalin.locale, com.garnovel.pdfviewer.PdfvewerModule, com.ralrero.cardio.CardIOModule, com.mirasense.scanditsdk.ScanditsdkModule, de.marcelpociot.collectionview.AndroidcollectionviewModule and firebase.cloudmessaging.CloudMessagingModule. Whatever emits this file likely needs the same fix, or the semicolons will come back the next time it is written. That template still needs a look. Within this file, my change is simply to drop the semicolon after each of those catch blocks.

I prefer this to restructuring the catch logic, for example pulling the unwrap-log-rethrow into a shared helper. The repetition is noticeable, but a refactor would change the file's shape and risk altering which exception types reach the caller. The goal here is narrow: no behaviour change. Deleting an empty statement has no semantic effect. The throw remains the last thing in each catch, and the following KrollModule.addCustomModuleInfo call with its KrollModuleInfo is untouched.

I need to check that I only touch the semicolons directly after a catch's closing brace. A semicolon that ends a statement, such as the one after the throw, must stay. A brace that closes an anonymous class or an array initializer would need its semicolon kept. Each of these braces ends a catch block, so removing the semicolon is fine. I should also scan the rest of the file for other registrations built the same way that carry the same stray semicolon, so the cleanup is consistent.

There is little to test in behaviour. The file must still compile. A lint or compiler warning check for empty statements should come out clean for this class. Existing startup checks that a module's onAppCreate failure still surfaces as the same exception type should pass unchanged. That confirms the unwrap and rethrow path is intact.